The call setup sheet no longer builds. The shared UI, image and navigation code it relies on has been updated and renamed: the loading avatar, filled button, toggle button parameters, layout binding helpers, router pop call and the view-model injection helper all changed. The screen still calls them the old way. I want the sheet to compile against the current APIs and behave exactly as it does now. That means the same avatars, the microphone and camera toggles asking for permissions, the connect button, and the hand-off to the call activity once connected. It blocks the rest of the call feature.

Today SetupCallScreen draws the chat avatar with renderLoadingAvatar, passing the image as `model`. When the chat's interlocutorId differs from the loaded participant's id, it first draws a second avatar for that participant. Below that it shows two ToggleButtons for microphone and camera, configured through `description`, `state` and `onChange`. Each forwards the new state to permissionState.requestPermission with the matching CallPermission. A filledButton labelled with room.setupAction() calls viewModel.connect(). The binding inflates LayoutIds.setupCall through `bindLayout(layout = …)` and `bind(viewId = …)`, then sets Compose content into the ComposeView. After the state reaches ConnectionState.Connected and a room token arrives, the screen starts CallActivity and calls router.pop.

Those names are the problem. The avatar composable is now LoadingAvatar with an `image` parameter. The button is FilledButton with `text`. ToggleButton takes `text`, `checked` and `onCheckedChange`. The binding helpers now want `layoutRes` and a typed `bindView<ComposeView>`, and the router exposes popController. ParticipantItem called the old avatar with `data` where this screen used `model`, so the parameter name was already inconsistent across callers. Both need to move to `image`.

I'll rename the calls in place and leave the logic alone, so the null-avatar handling and the interlocutor comparison behave as before. For the view-model helper I'll alias Koin's `inject` as `koinViewModel` on import, so the existing call site keeps its name. I still need to check that `inject` resolves in this screen and gives the same view-model lifetime the old helper did. If it doesn't, a proper view-model accessor is the better fix. The resource ids come from a small LayoutIds/ViewIds object in app.resources. The imports already point there, and it maps the setup layout and its compose view to the R values.

A few details need care. LoadingAvatar is still called with a trailing positional `false` after named arguments. That only compiles if the boolean is still the third parameter in the new signature, so I need to confirm its order. With bindView typed to ComposeView, the `(view as ComposeView)` cast probably becomes redundant, though it does no harm. popController must still receive this@SetupCallScreen, so that only this sheet is dismissed after CallActivity.start. Other callers of the renamed APIs, like ParticipantItem, have to change alongside, or the module still won't build.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. First, two avatars appear when the participant differs from the interlocutor and one when they match. Second, toggling microphone or camera calls requestPermission with the right CallPermission and the new boolean. Third, the button triggers connect(). A flow test should confirm that once Connected and a room token are emitted, CallActivity starts with chatId and the roomId and the screen is popped exactly once.